On My Decorations, tapping the preview button on a background I already own does not work. The preview should open over the page, and its close button should dismiss it. Users should be able to see what they bought before using it. A screen test should cover this so the preview cannot break again without anyone noticing.

The preview on the My Decorations page lives in a view stub that the activity binding wraps in a `ViewStubProxy` (`carStub`). The binding's constructor builds that proxy but never tells it which binding contains it. When the background list's `tv_try_drive` asks for the stub to be inflated, the proxy probably has no containing binding to report the inflated view to, so the preview never shows or the tap fails. The cleanest fix is in the binding constructor: call `carStub.setContainingBinding(this)` right after `super(...)`, which is where a generated binding would normally wire its stub proxies. Patching around it in `MyBgFragment` or the activity would leave the proxy half set up for any other caller.

The test should go through the real flow. It logs in, grants 300 gold and buys background "1" through `BackgroundModel`. It then starts `MyDecorationActivity` on tab 2, finds the `MyBgFragment`, and waits until its list holds exactly one row. It taps that row's preview button. Then it checks that the parent of `svga_car_play` is `VISIBLE`, and that tapping `iv_close` turns it `GONE`. That last step checks that the inflated stub is the same view the close handler hides, not a second copy.